The weight picker dialog forgets the user's selection when it is recreated, for example after a screen rotation. It reopens showing the weight it was first given, not the value the user last scrolled to. The dialog should keep the current selection across recreation.

Right now WeightDFrag reads `weight` in onCreate only from getArguments(), so it falls back to 0 if the key is missing. The NumberPicker listener posts a MainEvent with code 4003 and newVal, but it never writes newVal back into the field. onSaveInstanceState saves only `needshow`. When the fragment is recreated, the arguments still hold the initial weight, so the picker is restored to that value and the user's scroll is lost.

I'll have the listener keep `weight` equal to newVal and save it in onSaveInstanceState. In onCreate, a non-null savedInstanceState then overrides the argument value, using the argument as the default. Writing the value back into the arguments would also work, but the saved-state bundle is where this fragment already keeps `needshow`. One thing still needs a look: whether the picker is actually set from `weight` when the view is created.

A test should rotate the dialog after changing the value and confirm the picker shows the changed value. A fresh open should still show the argument value.